The startup task that builds the Panache named-query map is cluttered with casts that do nothing. The outer map and every inner map are declared as HashMap, yet each put call casts its receiver to Map, and the finished map is cast to Map again before it goes to the recorder. That means an extra import and a lot of noise around long JPQL strings that people actually need to read and check. The class should read cleanly while registering exactly the same entity keys, query names and query text, and calling the recorder once with the complete map.

At present, execute builds a HashMap called namedQueryMap and one inner HashMap for each entity: PlatformReleaseCategory, Extension, PlatformRelease, Category, PanacheEntity, ExtensionRelease, ExtensionReleaseCompatibility, BaseEntity, PlatformStream, Platform, PanacheEntityBase, PlatformExtension and DbState. Only PlatformRelease, ExtensionReleaseCompatibility and DbState get entries; the rest stay empty. Every put is written as ((Map) x).put(...), and the final call is recorder.setNamedQueryMap((Map) namedQueryMap). The java.util.Map import exists only to support those casts.

The casts do nothing. HashMap already implements Map, so put resolves the same way without them. Passing a HashMap where the recorder expects a Map is an ordinary widening conversion that needs no cast. All the casts achieve is making the long JPQL literals harder to scan. Those literals carry meaning the comments depend on: positional binding (?1, ?2) in findByPlatformKey and findLatestByQuarkusCoreVersion, named binding (:groupId, :artifactId, :version, :quarkusCore) elsewhere, and the fixed id=1 in DbState.findUpdatedAt.

One alternative is to give the maps generic types, such as Map<String, Map<String, String>>, and keep Map as the declared type. That would keep the import and change every declaration, which is more churn than the problem calls for. The declarations are raw HashMap with a diamond on the right, so they are effectively HashMap<Object, Object>. Dropping the casts keeps exactly that behaviour and adds no new generic warnings beyond the raw-type ones that already exist. I'll leave the declarations alone and only remove the casts and the unused import.

Edge cases are few, but the order of operations matters. Each inner map must still be filled before, or at least be the same instance as, the one put into namedQueryMap. The comment "Passed once, after every inner map is filled" must stay true, so setNamedQueryMap remains the last statement. Every query name and JPQL string must stay byte-for-byte the same, including leading spaces and trailing newlines, because the runtime probably looks them up by exact name and hands the text to Hibernate. The comments about findLatestByQuarkusCoreVersion reusing ?1 in both the outer query and the subquery, and about countArtifactCoordinates matching findByArtifactCoordinates, still describe the strings unchanged.

The same cleanup is due in the companion startup task that records entity-to-persistence-unit mappings. It has the same ((Map) entityToPersistenceUnit).put pattern for the eleven entities mapped to "<default>", the same cast on setEntityToPersistenceUnit, and the same lone Map import. BaseEntity.getEntityManager also casts the result of JpaOperations.INSTANCE.getEntityManager to EntityManager, which looks redundant if that method already returns EntityManager. That still needs a look before I drop it. Other generated tasks probably follow the same pattern and are worth checking for the same casts.

A test should pin down the recorder's input. It should check that setNamedQueryMap is called once, with thirteen entity keys. The PlatformRelease inner map should hold its nine query names with unchanged text. The ExtensionReleaseCompatibility and DbState maps should each hold their single query, and the other ten inner maps should be empty. The existing repository tests that run these named queries, for example finding the latest release by Quarkus core version or looking up DbState.findUpdatedAt, should pass unchanged. A compile without the Map import confirms nothing else in the file referenced it.